The service request path depends on a connectivity holder that exposes its system connectivity manager only as an untyped field, so every caller has to cast it. We want request code to take a typed network-monitoring dependency, so that checking the active network needs no cast and cannot fail on a wrong type.

Right now ServiceRequestTask takes the client's connectivityContext, which is a ConnectivityContext, and casts its connectivityManager field to ConnectivityManager before it calls getActiveNetwork and works out networkAvailable. That cast is the weak point. The field is probably declared loosely, so a mismatch would only show up at runtime, inside the request. Keeping the old holder and tightening its field is an option, but moving ServiceClient and this task onto NetworkMonitor, which exposes a typed manager, removes the cast outright. The field keeps the name connectivityContext so the call sites stay small.

ServiceClient has to change with it: its connectivityContext field and its constructor parameter become NetworkMonitor. Whatever builds ServiceClient still needs a look so it passes a NetworkMonitor. The active-network check itself stays as it is, and a null active network still falls through. A test should check that networkAvailable comes out right both with and without an active network through the new manager.